PaginationInfo and many other response and request models mark their JSON keys with an unclear `canInterrupt` annotation from package `o`. The wanted outcome is for these models to declare their JSON key mappings through Gson's standard annotation, so serialization stays reliable and readable. Keys such as "registrosPorPagina" must still map to the same properties.

PaginationInfo now tags each constructor property with `@field:canInterrupt(INotificationSideChannel = "...")`, imported from `o.canInterrupt`. The name and its parameter say nothing about JSON keys, so a reader cannot tell that "registrosPorPagina", "totalPaginas", "totalRegistros" and "paginaActual" are the wire names for recordsPerPage, totalPages, totalRecords and actualPage. Gson's `SerializedName` says this directly. It is probably what the parser relies on anyway, and it keeps these models independent of that odd package. So I swap the import and each annotation and keep the `@field:` use-site target, so the annotation still sits on the backing field, where Gson reads it.

The same swap is needed in every model that imports `o.canInterrupt`. Some of those use `@field:` and some use no target, and I keep whatever each file already has. Before dropping anything from `o`, I still need to check the rest of the project for other users of it. A test should deserialize a JSON payload carrying the Spanish keys into PaginationInfo, nested ActualPage included, and assert that every property is filled in correctly.